When I open a match from the football coupon and press back, the coupon comes back without its date picker content, so the day and the league headings are missing. After returning from a match, the coupon should again show the selected day and its leagues.

Today `datePickerItems()` builds a fresh `flow { ... }.asLiveData()` on every call. Each call makes a new `DatePickerItemCollector` and collects `datePickerItemsUseCase.getDates()` again. When the view is recreated, for example after coming back from a match, it calls the function again and gets a brand-new LiveData. That LiveData only has a value if the dates flow emits again. The comment I'm adding states that the dates come once, so the re-collection probably produces nothing and the coupon is left without its day header.

The fix is to build the LiveData once, as a presenter property, and have `datePickerItems()` return that same instance. LiveData keeps its last value, so a re-attached observer gets the dates straight away. Caching inside the view doesn't fit, because the view is the part that gets recreated. The public function keeps its signature, so callers don't change. The instrumented test should open a card, open the Arsenal match, press back, and then check that the pager text starts with the market header, "Today", "Top competitions" and "Premier League", and still lists the Arsenal–Chelsea row with its odds.